The bulk-delete callable for SelbeRen cards never releases its compiled SQL statement when it finishes, so each call leaks a statement handle. It should close the statement after the transaction ends, whether the delete succeeds or throws. The PaymentCard delete callable has the same leak and needs the same fix.

Right now `call()` builds a "DELETE FROM SelbeRen WHERE externalCardSerialNumber NOT IN (...)" query sized to `serialNumbers`, compiles it into `_stmt`, binds the values and runs it inside a transaction. The `finally` block only calls `endTransaction()`, so `_stmt` is never closed. Since the placeholder count changes with the list size, the statement probably can't be cached or reused, and every call leaves one open. The fix is to close `_stmt` in the same `finally`, after `endTransaction()`, so it is released on both the success path and the exception path.

Closing a statement can throw a checked exception, so `call()` has to declare `throws Exception`. `Callable` already allows that, so callers going through the interface are unaffected. `PaymentCardDeleteCallable` has exactly the same shape and gets the same two edits. A test should check that the statement is closed after a normal delete and also after the execute step throws, and that rows whose serial number is in the list are kept.